The SMS verification screen no longer lines up with its view model. Sending the code, checking the resend limit and creating the confirmable action manager use calls the view model does not offer in that form. The screen should load its content and report errors through the view model, and show the resend-limit dialog correctly.

Right now `sendSmsCode` calls `viewModel.start(this, baseViewModel.isPushEnabled)`. The view model actually exposes `loadContent(owner, singleLiveEvent)`, which loads the screen content and the customer data independently, so I call that instead and pass `viewModel.errorEvent`. `loadContent` and `loadData` currently demand a `SingleLiveEvent<Resource<*>>`, and `errorEvent` probably does not have that exact type. I widen both parameters to `SingleLiveEvent<*>`. I also drop `internal` from `SMSVerificationViewModel` so the activity can refer to it as its type argument.

In the `resend_otp` branch the guard stays the same: a positive limit shows the error dialog and returns without resending. Only the accessors change, to `getResendLimit()` and `getResendErrorDialogProperties()`, and `createDialog` now takes just the properties. The dialog properties need the renamed fields: `cancelable`, `positiveButton`, `positiveAction` and `applyLowCodeTheme`. `createConfirmableManager` should pass `confirmableViewModel` rather than `super.viewModel`. I still need to check that this property exists on the base activity. A test should confirm that a positive limit shows the dialog and skips `resendCode`, and that a limit of zero or less resends.